Several activities and a test still put explicit casts on every findViewById result, for example (Button), (ImageView) and (AdView). The casts are redundant now that the lookup infers the target type. They add noise and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In MainMenu's onCreate, capture, MoreApps, Rate, the local Galery button and mAdView are each assigned through a cast on findViewById. The same pattern appears in InstallAdobeCaptureDialogActivity for the TextView and the Button, in ViewImage for the ImageView, and in MainMenuTest. findViewById is generic and returns the type it is assigned to, so these casts add nothing. I will drop them and leave every declaration and listener as it is. I will not change the field types or switch to view binding. That would be a larger change than this cleanup needs.

The risk is low. The assignment target fixes the inferred type, so a field whose declared type differs from the cast would still compile. A cast that was wrong would fail at runtime either way, cast or not. I am changing the Robolectric test the same way. Its assertions on the ImageView drawable should still pass, which confirms the lookups behave as before.